In ShareConfig, the share listener type is written out with its full package path everywhere it appears: in the field declaration and in both places it is constructed. This makes those lines long and noisy, and it is inconsistent with how every other dependency in the class is referenced. The goal is to refer to the listener by its simple name so the class reads cleanly, with no change in behaviour.

ShareConfig keeps a uSnsPostListener field whose type is spelled com.calvivio.lndangzheng.beian.adapter.USnsPostListener. The same fully qualified name is repeated in two setup paths. The one that shares a news item constructs the listener with commonNews.getRemoteID(). The one that shares the app passes null. Both then register it on mController. Everything else, such as CommonNews, HttpHelper and the Umeng classes, already comes in through imports. So the qualified name is the odd one out. It only adds clutter and makes the constructor calls harder to scan.

The plan is to add a single import for that listener class and shorten the field type and both `new` expressions to plain USnsPostListener. Nothing else changes. The constructor arguments and the registerListener calls stay exactly as they are, so both share paths behave the same at runtime. The one thing I need to confirm is that no other USnsPostListener is visible in this class. That means checking this file itself, since a same-named class declared here would conflict with the single-type import, and checking that no other import brings in the same simple name. If a clash showed up, the qualified form would have to stay, so I will look before committing. There is no behaviour to test. A clean compile of the class confirms the refactor.